Message list rows do not honour the layout parameters declared on the root of the message item layout. Width, height and margins set in the XML are ignored, so items render with the wrong size. Rows should appear exactly as the layout file describes them.

In MessageAdapter.onCreateViewHolder, the item view comes from View.inflate(context, R.layout.message_item, null). With a null parent, the inflater has no ViewGroup to produce LayoutParams from. The layout_ attributes on the root of message_item are therefore dropped, and RecyclerView later substitutes its own default params. That is why a match_parent width or any margins in the XML have no effect. The same pattern shows up in CashFlowAdapter and both order list adapters, and I'm fixing those alongside this one.

The fix is to inflate through LayoutInflater.from(context) and pass the viewGroup argument of onCreateViewHolder as the parent, with attachToRoot set to false. The parent is needed so the root's LayoutParams get built. Attaching must stay off because RecyclerView adds the view to its hierarchy itself, and attaching early would throw. The rest of the holder wiring stays as it is. A useful test inflates a holder inside a RecyclerView and checks that the itemView's LayoutParams match the width and height declared in message_item.